The test helper that opens the next screen sometimes takes a non-screen intent, such as a permission request, that the activity under test started. It then fails instead of opening the real next screen. It should skip such intents and build the next actual activity of the app.

Today `next(from)` pops a single intent from `shadowOf(from).nextStartedActivity` and builds the class named by `intent.component!!.className`. Some screens, Home in particular, also ask for runtime permissions. Under Robolectric that probably shows up in the same started-activity queue as an intent with no component. When it comes first, the `!!` throws even though a real screen was started after it. The new manager tests already work around this locally by filtering `it.component != null`, which tells me the base helper is the right place to fix it.

I'll keep popping while the intent's component is null, and still fail with "nothing started from $from" once the queue runs dry. That fits the helper's behaviour, which already consumes the queue one intent at a time. Ignoring every component-less intent could hide other implicit intents too, so the comment should say what is skipped. A test should check that a screen which requests permissions and then starts an activity yields that activity from `next`.